The entry-listing page builds strings in a needlessly roundabout way. It empties strings into each other with concatenation, wraps a String.valueOf result in an empty prefix, and builds a StringBuffer only to append nothing and call toString. This makes the HTML-building loop and the paging parameters hard to read, and the clutter hides what the code actually does. Simplify these expressions so the page's behaviour and output stay exactly as they are today.

In showentries the table loop builds the radio button's target column with an empty string concatenated onto another empty-prefixed value. It truncates long cell values with two chained concat calls and appends each value to result through the same empty-string detour. Below the loop, the paging properties pstartrow, startrow, endrow, nstartrow and NumberOfRows are each set from an empty string joined to String.valueOf. nstartrow goes further, passing through a StringBuffer that appends an empty string before toString. None of these wrappers adds anything. They are leftovers that make the code look more involved than it is.

Each expression collapses to its plain form. The target column becomes "" plus getCol(). The truncation becomes the 100-character substring plus " ...". The cell append becomes result += value. The properties take String.valueOf directly. The one case to keep in mind is null. "".concat("" + value) would turn a null value into the text "null", and so does result += value. I only drop the wrappers; I don't add null handling, so behaviour stays identical. The length check and escapeHtml order are unchanged.

The same kind of cleanup runs through showentry, showfilter, IUserSession, EntryManager, RequestProcessor and DatabaseManager, so I treat this file as one part of that sweep. It isn't a separate design change. A useful test renders a table with a cell longer than 100 characters and checks the truncated, escaped text with its trailing " ...". It should also check that the paging properties hold the same numeric strings as before, including a negative pstartrow on the first page.